Tracking calls across the login, registration, location selection and payment presenters pass a bare `100` to say "send this to Adjust", and `Trackers` checks against the same literal. It is easy to mistype and hard to read. Adjust routing should read clearly and come from one shared definition.

Right now every `Trackers.track` call that should reach Adjust passes `intArrayOf(100)` as its filters. In `Trackers`, each filter is compared with `filter == 100`, and a match builds an `AdjustEvent` from the tag at the same index. The two sides agree only because the same number is typed in both places. If one is changed or mistyped, events quietly stop reaching Adjust and nothing fails. In `LoginPresenter.onLoginSuccess` the literal appears once more for "logged_in".

I'll point both sides at a named value, `Tracking.ADJUST`, so the meaning is explicit and there is one source. The value has to stay 100 so behaviour doesn't change. That means updating `LoginPresenter`, the registration, location-selection and payment presenters, each with an import, and the comparison in `Trackers`. I should also search the rest of the codebase for other `intArrayOf(100)` uses.

A test should confirm that a call with `Tracking.ADJUST` still produces an Adjust event with the matching tag. It should also check that no other filter value produces one.